When an employee picks a profile photo larger than one megabyte and taps the change button, the server refuses the upload. Nothing automated checks what the app does in that case. We want a regression check confirming that the user sees a toast starting "The photo is over 1 MB.", that the update screen stays open, and that no image is stored for the employee on the server.

UpdateTest already covers the case where the user taps change without choosing an image: a "Please choose an image." toast appears and the activity does not finish. The oversized case isn't covered, and it is the one most likely to regress quietly. Here the server is what rejects the file, so the app has to turn that refusal into a clear message and not just close or show nothing. I'll add a test that logs in as E212 and sets up UpdateActivity. It simulates a gallery pick of "big.png" through onActivityResult with request code 1, and then appends 1100 KB of zeros to the file at update.filePath so it is definitely over the 1 MB limit. Appending is better than building a large PNG because the picked file stays valid and the size is easy to control.

The upload is asynchronous, so the test waits until the latest toast starts with "The photo is over 1 MB." and doesn't assert straight away. It then checks that the activity is not finishing. It also posts to getImage.php for E212 and expects "CODE":"0", which shows the server kept no image. The only new imports are Intent and StandardOpenOption.